The generated message classes in this package, including the return-lookup response that carries a repeated list of return line items, talk to the protobuf-lite runtime through short, unclear method names and dollar-nested class imports. They do not line up with the runtime's named API, where methods are called readTag, writeTo, getSerializedSize and so on. The class should build and behave against that named API: parsing, serializing, size caching, building, merging and the default instance must keep working, and the repeated list must keep its input order and its rule of copying before it is modified.

Right now the response class reaches into the runtime through names I cannot map to anything readable. input.a() reads a tag, input.a(default, registry) reads a nested message, a(tag, input) handles unknown fields, and lineItems_.a() and b() test and freeze the list. M() seeds the list, L() and c(list) replace it, F() freezes the message, G() gives a builder, and the fields a and c are the unknown-field set and the cached size. The imports name nested types with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. None of this matches the runtime's named surface, so the class cannot be read or checked against it.

The core of the work is a one-to-one rename to the named API. The tag read becomes readTag, the list checks become isModifiable and makeImmutable, the message freeze becomes makeImmutable, and writing becomes writeTo with writeMessage per item and unknownFields.writeTo at the end. The size method becomes getSerializedSize over memoizedSerializedSize and computeMessageSize. The builder calls become toBuilder and mergeFrom, and the empty registry comes from getEmptyRegistry. Type references switch to dotted nested names like Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. The old imports carry over as plain GeneratedMessageLite and Internal imports, which repeat lines already present. Java allows that, but it is worth tidying later. The cache rule stays the same: -1 means not computed, and any other value is returned directly.

Two spots in the parser change behavior, not just names. The parser's case for a repeated item no longer swaps in whatever L() gave back. It now calls mutableCopy(lineItems_), so items that were already read survive when the list turns out to be frozen. readMessage now takes the element's parser from getDefaultInstance().getParserForType() rather than the default instance itself. The finally block still freezes the list and the message even after a failed parse, so a partly filled list is handled like a full one.

The dispatch in dynamicMethod has to follow the runtime's own set of method kinds. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, and it now goes through GeneratedMessageLiteSupport.mergeParsed with a freshly parsed instance instead of returning that instance as is. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream. MERGE_FROM becomes VISIT, where the other message arrives as arg1, not arg0. I let GeneratedMessageLiteSupport.visitWireForm try first and return this when it handles the call. Otherwise I fall back to the list merge already here: take the other list when ours is empty, or copy if frozen and then append. The old a(other.a) call that merged unknown fields is gone from this path. I probably need to confirm that visitWireForm or mergeParsed covers unknown fields, and that still needs a look before I rely on it. IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER and the double-checked PARSER setup keep their shape.

The same rewrite has to land in the sibling transport classes: the search-history response, the save-for-later response and the notification-settings request. There, ByteString.a also becomes ByteString.EMPTY. Their builders use toBuilder and mergeFrom the same way, so those builder classes probably need the matching renames too.

A test should check that two line items round-trip through writeTo and parsing in order, and that getSerializedSize equals the bytes written and is cached after the first call. Reading the same field twice while the list is frozen must keep both items. Merging a non-empty response into an empty one and into a non-empty one should give the concatenated list. Merging the default instance should leave this one unchanged. Unknown fields should survive a parse and then a merge, given the dropped call.